The reserved free-goods list can show wrong data when several page requests overlap. Responses to requests made before a pull-to-refresh are already ignored. Two requests started between refreshes, for example a load-more fired while another page is still loading, are both applied, and in whatever order they return. That can duplicate or misorder items, or show the failure placeholder after good data has arrived. Only the most recent request's result (or failure) should affect the list, spinner and placeholders.

Today the fragment keeps a `requestGeneration` counter. The loader captures it into `generation` before enqueuing, and both `onResponse` and `onFailure` return early if it no longer matches. Only `refresh()` bumps the counter, so staleness is judged per refresh cycle. Any number of load-more requests sent in one cycle count as current, and each one stops the spinner, while 200 responses update the list and failures hide `rvFreegoods`. A slow earlier page can therefore land after a newer one, or its `onFailure` can hide a list that a later response just filled.

I'll make "current" mean the latest request itself. I'll keep a `currentCall` field, set it right after building the call with `getReservedFreeGood`, and in both callbacks compare the `call` that Retrofit passes back to it. Retrofit hands the enqueued instance to its callback, so identity comparison works. The counter and its increment in `refresh()` go away. Refresh still makes earlier responses stale, but probably only because it goes on to issue a new request through the same loader, which replaces `currentCall`. I need to confirm that path, since otherwise an in-flight pre-refresh response would still be applied. I'm not cancelling the older call. Cancellation would route into `onFailure` anyway, so the same guard is needed either way, and ignoring the old result is simpler.

One edge case is a load-more sent while the first page after a refresh is pending. That first page is then dropped, and the newer request has to leave state such as `loadMore` and the spinner correct on its own. I should check that the offset it uses still makes sense. A test should enqueue two requests and answer them out of order, including a late failure for the older one. It should assert that only the newest result changes the list and placeholders.